Toast calls pass a bare literal `1` as the duration to `AppUtils.showToast`, which hides what the number means and invites mistakes. Every call site, including the "Local network is not turned on." toast in `LocationClickListener`, should state the long-duration intent by its Android name, with no change in behaviour.

In `LocationClickListener`, the click handler checks `AppUtils.isNetworkAvailable` first. When there is no network it shows "Local network is not turned on." through `AppUtils.showToast(1, ...)` and returns, so the test neither starts nor stops. The literal `1` probably means `Toast.LENGTH_LONG`, since that constant is 1, but nothing at the call site says so. A reader could take it for a count or a flag.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I prefer this to defining a constant in `AppUtils`, because the platform name is the one readers already know. The same swap goes into `AddTimeToastAction`, `AddTimeResultAction` and the Kotlin `DialogUtil`. I still need to look for any other `showToast` callers that use bare numbers. Behaviour stays the same: the network guard, the early return and the `running` branch are untouched. A test could confirm that with no network, the long toast appears and no `hush_net_start` event is logged.